The splash screen's code is hard to read because of leftover throwaway names. There are variables like `intent1`, `z`, `callAdapterFactories1`, `converterFactories1` and `platform1`, and a redundant local `activity` alias inside the settings result callback. Anyone maintaining the write-settings permission flow or the ad-config service setup has to stop and work out what each one means. Please give these meaningful names and drop the redundant aliases, with no change in behaviour: the same settings screen opens, the same request codes flow through, and the same service methods get validated.

The activity has three areas with poor naming. The first is the result callback registered for the settings launcher. It copies `SplashActivity.this` into a local `activity`, reads `activity.pendingRequestCode`, forwards to `onActivityResult`, and then resets `pendingRequestCode` to -1. The second is the write-settings fallback, which appears in two places, each with a nested try/catch. Both branches build an `ACTION_MANAGE_WRITE_SETTINGS` intent called `intent1` with a `package:` URI, set `pendingRequestCode` to 100, and launch it through `settingsLauncher` if that is non-null. The inner exception is called `z`. The third is the manual service setup. It copies the call adapter and converter lists into `callAdapterFactories1` and `converterFactories1`, and later fetches `DefaultMethodInvoker.INSTANCE` into `platform1` just for the eager-validation loop over `AdConfigData`'s declared methods.

None of this is broken. The problem is readability. A numeric suffix tells the reader nothing, and `z` hides the fact that it is the failure of the retry attempt. I will rename `intent1` to `settingsIntent` and `z` to `retryError` in both fallback sites so they read the same way. The list copies become `callAdapterFactoriesCopy` and `converterFactoriesCopy`, which matches the existing "defensive copy" comment.

In the callback, I will call `SplashActivity.this.onActivityResult` directly and read `pendingRequestCode` unqualified. That only keeps its meaning if the anonymous callback class declares no field of that name. Otherwise the unqualified read would bind to the inner field instead of the activity's. The reset line already writes through `SplashActivity.this`, so the read and the reset should still hit the same field, but I still need to check the callback type's members. I will keep the explicit `SplashActivity.this.` on the `onActivityResult` call itself. Without it, the call would be looked up on the callback, whose own `onActivityResult` takes a single argument, so it would not compile.

Dropping `platform1` needs more care. I want the validation loop to use the existing `platform` variable, because fetching the same singleton a second time under a suffixed name is just noise. That is only equivalent if `platform` really is `DefaultMethodInvoker.INSTANCE`, or at least has the same `isDefaultMethod` behaviour. It already provides `getCallbackExecutor` and `createCallAdapter`, which probably means it is that same invoker instance. Before relying on it, I need to check where `platform` is assigned and what type it has. If it turns out to be a different object, I would keep a separate, clearly named reference instead.

I am leaving the structure alone on purpose. The two fallback sites are near duplicates, and each catch block repeats its try block. Pulling them into a helper is tempting, but that would change control flow and exception paths. Here I want a pure rename so the change is easy to review. Nothing else in the project should need to change, because every renamed identifier is a local variable and nothing outside these method bodies can refer to it.

Behaviour should be identical, so any tests should pin down the existing contract rather than anything new. When the fallback fires, the launched intent should have action `ACTION_MANAGE_WRITE_SETTINGS` and data `package:` plus the app's package name, and `pendingRequestCode` should be 100 when it launches. When the launcher returns a result, `onActivityResult` should receive that pending code along with the result code and data, and afterwards the field should read -1. For eager validation, every declared method of `AdConfigData` that is not a default method should be loaded into the service method cache, and default methods should be skipped.